The edit-order test for an active order's address change calls the presenter directly instead of going through the screen the way a user does. It never opens the address picker, searches, chooses a suggestion or confirms, so a break anywhere in that flow would go unnoticed. Picking a new time for a point is not tested at all. The test should drive the address change through the picker's suggestions and then check that the backend stores it with the point count unchanged. A second test should check that a time chosen in the time interval picker shows on its point.

Right now `changedAddressIsStored` gets the presenter from the edit screen and calls `changeAddress` with the first point's draft and a full street string. Then it clicks `sendBatchButton` and waits for the backend state of order 5101 to hold the new address. That checks the presenter and the send path. It skips everything between the user and the presenter: the tap on the point's address, the `SelectAddressFragment` search, the suggestion list and the continue button. The time of a point has no test at all, even though the screen presumably opens a `DateTimeIntervalPickerFragment` for it.

I want the address test to act like a user. It clicks the view tagged `address1_address` and waits for a `SelectAddressFragment` to appear in the screen's parent fragment manager. It types a partial query, "Rua Aug", into `searchInput` and waits until the first view holder in `suggestionsRecyclerView` exists and contains "Rua Augusta". I'll also assert that `suggestionsProgressBar` is GONE, so the test shows the load actually finished rather than catching a half-drawn list. Then it clicks the suggestion and `continueTextView`. The existing backend checks stay the same: the first point's address starts with "Rua Augusta" and there are still two points. I need a small helper to tell whether an item view contains a given text. The suggestion row layout is unknown to the test, so the helper probably has to walk the view tree looking at TextViews.

Closing the picker is where the timing gets tricky. The edit screen may be rebuilt, or may only be hidden while the picker is up. So after continuing I shouldn't click the `sendBatchButton` I found earlier. I'll look the `EditOrderFragment` up again in the activity's support fragment manager and wait until its send button `isShown()`. The lambda has to keep the view it found, so I'll store it in a one-element array and click that.

The lookup helper only knows `EditOrderFragment` today. I could write one helper per fragment type, but making it generic is cleaner: take a `Class<T>`, match with `isInstance`, return with `cast`, and keep the recursion into child fragment managers. `open()` then calls it with `EditOrderFragment.class`. I'm assuming the pickers are added to the screen's parent manager, as the waits expect. If they turn out to sit somewhere else, the recursive search still finds them as long as I start from a manager above them. That still needs a look when I run it.

For time, the new test clicks the TextView tagged `address1_time` and waits for the interval picker. It accepts the picker's default by clicking `setButton`, then waits for that same TextView to have non-empty text. It also asserts that `firstAddress(presenter).isTimeModified()` is true, so the result is checked both on screen and in the draft. Using the default keeps the test independent of the current date. This does assume the label starts out empty, or at least that a fresh value shows up in it. If the label already has text for order 5101, the wait passes at once and only the `isTimeModified` assertion is really checking anything. I should confirm that against the fixture.

Only this test file changes. The new imports are `View`, `EditText`, `TextView`, `RecyclerView`, `assertTrue` and the two picker fragment classes. The emptied-address test that exists already keeps working with the generic `find`. The class comment gets updated to describe the picker-driven address change and the new time case.